The go-to-main-app paywall always shows the deposit left to VIP in VIP wording, even when it is opened for the standard status. Users blocked by a standard-tier feature see the wrong amount and text. The paywall should reflect whichever status it was opened for.

Right now GoToMainAppPaywallInteractor.fetchAvailability takes no arguments. It always asks StatusCalculator.calculateDepositsLeft for Status.Name.vip and passes the result to GoToMainAppMapper, which can only word it with the vip_paywall strings. The paywall's args already carry a type, but nothing reads it, so a standard paywall tells the user how far they are from VIP. The VipPaywallFragment used to carry the standard/VIP wording choice through an isStandard check. That choice now moves here, since this paywall is the one shown over features kept from free users.

My fix is to have fetchAvailability take the type from view.args.type in the presenter and pass it straight through to calculateDepositsLeft. Then I tell the mapper whether the type is Status.Name.standard, so it can pick the standard_paywall texts, including the unknown-deposit variant when the status fails to load and the result is null. I'm passing a boolean instead of the type so the mapper doesn't need to know about Status. A test should pin down both the known and unknown texts for each type.